The share popup's listener interfaces use meaningless callback names, onClick2 for the QR code option and onClick3 for the copy-URL option. Callers can't tell what each callback means without reading the popup. The callbacks should have names that describe the action they report.

In SharePopup, the QR code item dismisses the popup and then calls qrCodeListener.onClick2() if a listener is set. The copy-URL item tracks the "mycoupon_sharecopyurl_click" event, dismisses the popup, and calls copyUrlListener.onClick3(). These names seem to be numbered only to avoid clashing with other click methods. They say nothing about what happened. Each interface has just one method, so it can be named for its own action: onQrCodeClick on OnQrCodeClickListener and onCopyUrlClick on OnCopyUrlClickListener. I could also merge the two listeners into one interface with several methods, but that would force every implementer to handle both actions, so I'm keeping them separate and renaming only.

Behaviour stays the same. The popup still dismisses first, still checks the listener for null, and still fires the tracking event where it did before. The real work is in the callers. Every class that implements these interfaces, including anonymous classes, probably overrides onClick2 or onClick3 and must switch to the new names or it won't compile. I need to search the project for those overrides. A test should check that tapping each item dismisses the popup and invokes the renamed callback exactly once, and does nothing when no listener is set.